The app does not compile. Throughout the UI code (the feedback popup, the help and map-menu dialogs, the list adapters, the skin screen and its view bindings), view lookups, click-handler switch cases and @BindView annotations point at a resource holder called R.ViewIds, which the generated resource class does not provide. Every such reference fails to resolve, so no build can be produced. The code should use the view identifiers that the Android build actually generates from the layout XML, so that the project builds again and every screen finds its views and handles clicks as before.

Right now the feedback popup's initalize() inflates R.layout.layout_popupwindow and then calls findViewById with R.ViewIds.btn_dismis, R.ViewIds.btn_commit, R.ViewIds.ig_emoji_1 through ig_emoji_5 and R.ViewIds.tv_title. Its onClick switches on v.getId() against the same R.ViewIds constants to set sumFraction, swap the emoji drawables, change the title text and recolour the commit button, or to dismiss. The intent is clear and the logic itself looks fine; the problem is only the name of the holder class.

The Android resource compiler puts every android:id declared in layout XML into the nested class R.id. It is unclear where R.ViewIds is meant to come from. Nothing in the resource pipeline produces it, so each reference is probably a "cannot find symbol" compile error. The same pattern shows up in HelpDialog, MenuMapDialog, DownLoadWorkSpaceAdapter, CurrentWorkAdapter, SkinActivity and the LoadDialog and SkinActivity _ViewBinding classes, so this is a project-wide naming problem and not something local to the popup.

The fix I want is to reference R.id everywhere the code currently says R.ViewIds, keeping the identifier names exactly as they are (btn_dismis, ig_emoji_1, tv_dialog_help_video_to_help and so on). I could instead add a hand-written ViewIds holder that mirrors the ids, but that would duplicate what the build already generates, would drift whenever a layout changes, and could not stay in step with the ButterKnife bindings, which expect the real resource constants. Using R.id also keeps this code the same as any standard Android code a reader would expect.

There are a few edge cases. The switch in onClick and the @BindView annotations both need compile-time constants. R.id fields are final in an application module but not in a library module, so I am assuming this code lives in the app module. That is probably true, but I should confirm it in the build setup before relying on it. Each name also has to match an android:id in the inflated layout. The misspellings such as btn_dismis, and names like rl_view used for an ImageView, have to be kept exactly as they are, because renaming them here without the XML would silently return null or fail at compile time. The SkinActivity_ViewBinding class passes the same ids to Utils.findRequiredView and castView, so it has to change together with the @BindView annotations on SkinActivity, or the binding and the fields will disagree.

Beyond the files I'm looking at, other sources still refer to R.ViewIds and will need the same replacement. A project-wide search should turn up every remaining use, including other switch statements and any fragment bindings. Nothing about drawables, strings, colours or layouts needs touching, because R.drawable, R.string, R.color and R.layout are already referenced correctly.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. At runtime, a test should show that the feedback popup finds all eight views without nulls and that tapping each emoji sets sumFraction to 1 through 5 and updates the title as expected. Dismiss should close the popup. Commit should only act when sumFraction is greater than 0, though the popup is still dismissed either way. A similar smoke test should open SkinActivity and the help, map-menu and load dialogs, since a missing id would throw from findRequiredViewAsType in SkinActivity and the load dialog and leave a null from findViewById in the help and map-menu dialogs.